The home feed holders pull items out of their adapters with explicit casts such as (BBsHomeBean) and (GoodBean), even though the adapter's data list already has the right element type. These casts add noise, trigger redundant-cast warnings, and make it look as if the element type is unknown. Remove them from the post holder and the goods holder without changing any behaviour.

In HomeBBsHolder, each of toggleLike, onItemChildClick and onItemClick reads an item with getData().get(position) on the adapter field and casts the result to BBsHomeBean. The holder's adapter field is probably declared with its item type as a generic parameter, so getData() already returns a list of BBsHomeBean and the cast does nothing at runtime. I want to confirm the field's declared type before dropping the cast. If it were a raw BaseQuickAdapter, removing the cast would stop the code compiling, not just remove a warning. The method parameter named adapter is raw, which is why the code reads from this.adapter and not from that parameter.

The fix is simply to drop the cast at all three call sites. GoodsHolder.onItemClick does the same thing with GoodBean, so I clean that one up too to keep the holders consistent. Nothing else changes: the same list, the same position, the same null check on the URL. No new test is needed beyond the code still compiling. The existing like-toggle and click paths should behave exactly as before.